Device type, status and alarm confirmation values are compared as bare 0 and 1 across the device list, edit screen, widget and test alarm. Readers have to rely on comments to know what each number means. These checks should use named meanings so the code reads clearly and the places stay consistent.

In DeviceListFragment, opening a device for editing checks device.getType() against the literals 0 and 1. It passes the same literal as EXTRA_DEVICE_TYPE to DeviceEditActivity. Any other type adds no extra, so the edit screen falls back to its default. That default is also a bare 0 in getIntExtra. The meaning of 0 as SMS and 1 as call lives only in comments, such as the one in DeviceListAdapter. The adapter's status switch, its sort comparator, WidgetService and Testalarm use the same kind of literals.

I'll refer to the named constants on Device (TYPE_SMS, TYPE_CALL, STATUS_ACTIV, STATUS_INACTIV) and on Alarm (the confirmation types and status). Testalarm's hard-coded trigger number will come from PhoneNumber.TESTALARM. Behaviour must not change. The constants have to equal 0 and 1 exactly, because stored data and queries such as confirmation_status = 0 depend on them. The fallthrough for unknown types stays as it is. The edit screen's default still needs to match the SMS value. A test should pin down that the extra sent for SMS and call devices is unchanged, and that an unknown type still sends no extra.